Opening the full-size image viewer for an id that no longer has a row crashes the app, and looking up an item by an id or name that matches nothing throws instead of saying "not found". Lookups of a missing item should report that nothing is there, and the viewer should then simply close. Upgrading the database should drop the table the app actually uses. The share button for a downloaded item should hand other apps a proper file reference to that single file.

Both getItem lookups in DatabaseHelpr, by id and by name, run a query and then call moveToFirst only behind a cursor != null check. They ignore its result and go straight to getString and Integer.parseInt on the columns. When no row matches, moveToFirst returns false and the reads throw, as the existing comment already admits. Nothing closes the cursor either, not here and not in getAllItems. onUpgrade drops a table literally named "notes", which is probably not the table onCreate builds, so an upgrade could leave the old items table in place and onCreate would then run against it. Using ITEMS_TABLE_NAME fixes that.

I want a missing row to come back as null. That is the usual contract for a single-item lookup and it is cheap for callers to check. Throwing a custom exception would force every caller into try/catch for an ordinary case. So I test the return of moveToFirst, close the cursor and return null when it is false. On the success path I close the cursor once the fields are copied into the Item, and I close it after the loop in getAllItems too. The null check on the cursor itself goes away because query is probably never going to return null here. NULLs in the integer columns still break parseInt; that is outside this fix.

Callers must handle null. ShowImageActivity reads the "id" extra and decodes item.getFilePath(), so it should finish and return when the item is null. Other callers of getItem still need a look. Separately, the share button uses ACTION_SEND_MULTIPLE with a Uri.parse of a raw path. It should use ACTION_SEND and Uri.fromFile, as openVideo does. Tests should assert that getItem(9) and getItem("c.png") are null for absent rows, that the viewer is finishing for an unknown id, and that the chooser wraps an ACTION_SEND carrying the file Uri.